The DTP achievement filter screen keeps the user's chosen component name in a private field whose name reads like a getter method. Anyone reading the screen's code has to stop and check whether it is a call or a list, and it is easy to confuse with the separate list of all available component names. The same kind of misleading local names shows up across the other achievement screens. I want the field renamed so it plainly says it holds the current selection, with no change at all to what the screen shows or returns when the user confirms.

Today the activity holds two lists of strings. `mFilter` is every component name loaded from the server, and `getFilter` holds at most one entry, the name the user has chosen. That one entry is set in three places: the tag click listener, which clears it and adds the name at the first selected position; the restore logic, which matches the launch bean's saved filter against `mFilter` or falls back to index 0; and the empty-data path, which clears it along with `mFilter`. On confirm, it is passed to `inputFilterBean.setFilter`.

The trouble is the name. A field called `getFilter` looks like an accessor, and next to `mFilter` nothing tells a reader which list is the options and which is the choice. I'm naming it `selectedFilter`, because that states what it is and lines up with the sibling screens, where the same pattern is becoming `selectedTags` and `selectedRanges`. I considered an `m`-prefixed name to match `mFilter`. But that would put two near-identical names side by side, which is the confusion I'm trying to remove.

This is a pure rename, so every read and write has to move together. That covers the declaration, the clear in the empty-data branch, the click listener, the restore branches, and the `setFilter` call in the confirm handler. The field is private, so nothing outside the class should refer to it. Any use of its name as a string, in serialization or saved state, probably doesn't exist, but a quick search is worth it. I'm deliberately leaving the restore loop's control flow and the "first selected position only" behaviour as they are. Folding logic changes into a rename would make it harder to review.

For testing, behaviour must be identical. Launching with a saved filter that matches one of the loaded names should still confirm with that name. Launching with no saved filter should confirm with the first name. Tapping a tag should confirm with that tag's name. An empty server response should still show the toast and leave the selection empty.